The assemble screen in the work-order flow sends and checks activity request codes as bare numbers: 314, 315, 316 and 324 for the four photo categories (overall, failure, equipment nameplate, key parts), and 325 for the work-order update result. Nothing ties these numbers to the codes the rest of the app uses, so a collision or a renumbering elsewhere would silently misroute results. The screen should use the project's shared request-code definitions, with comments that describe codes by meaning rather than by number. Behaviour must not change: same menu, same photo purposes, same permission handling.

Today the fragment builds a bottom popup menu with four entries and, on click, calls CameraUtils.takePhoto with the literal codes 314, 315, 316 or 324 depending on position. onActivityResult then compares requestCode against those same literals to choose a PhotoPurpose and queue viewModel.addPicture, and it compares against 325 to replace workOrder from the "entity" extra and re-apply the read-only UI when actionStatus is not OPERABLE. The photo numbers appear twice each, once at the send site and once at the receive site, while 325 appears only at the receive site, plus in comments that cite them.

The cause of the worry is that these integers are only meaningful by convention. If another screen, or a shared constants holder, assigns a code for something else, the fragment cannot tell, and the two sides of each pair can drift apart when someone edits one and not the other. The project already has an IntentConstants class with an IntentCode group that I believe holds named codes for these cases: OVERALL_PHOTO_GRAPHING_CAMERA_REQUEST_CODE, FAILURE_PHOTOS_CAMERA_REQUEST_CODE, EQUIPMENT_NAMEPLATE_CAMERA_REQUEST_CODE, KEY_PARTS_CAMERA_REQUEST_CODE and UPDATE_REQUEST_CODE. Pointing both the send and receive sides at those names makes each pair a single source of truth.

I could instead declare private static final ints in the fragment itself, which is the minimal move the code suggests. That would remove duplication inside the file but would not help with collisions across screens, and UPDATE_REQUEST_CODE in particular is presumably set by whatever activity or fragment returns the updated work order, so it should come from the shared place. I still need to confirm that the values in IntentCode are what this screen relied on, especially for the update code, because the caller that produces the 325 result may be using a literal or the constant; if the shared value differs from 325, the update path would stop firing. That needs a look before I commit to it.

The comments must move with the code. The one above the popup menu describes positions 0–3 mapping to numeric codes; I'll rephrase it to name the overall, failure, nameplate and key-parts camera codes while keeping the warning that the list order and the switch must change together. The comment on the permission block and the one at the top of onActivityResult mention 325; they should refer to UPDATE_REQUEST_CODE instead. The import for IntentConstants has to be added.

Edge cases stay as they are: the switch has no break after case 3 but it is the last case, so no fall-through matters. The photo branches still call Objects.requireNonNull on data and on the "path" extra, so a missing extra still throws; I'm not changing that here. The mapping from code to PhotoPurpose stays OVERALL_PHOTO_GRAPHING, FAILURE_PHOTOS and so on, and addPicture is still posted with a 200 ms delay. Only the comparison operands change.

For a test, I would pin down that each menu position launches the camera with the matching IntentCode constant, and that delivering a RESULT_OK with each constant and a valid path calls addPicture with the right PhotoPurpose code. A separate case should deliver UPDATE_REQUEST_CODE with a non-OPERABLE work order and check that the screen goes read-only, which also guards against a value mismatch with the returning screen.